After statistics are collected and the thread tabs are added, the refresh step walks the component tree under the thread-stats tabbed pane's parent to find tables. It relies on where that pane sits in the layout, so a layout change can make tables silently stop refreshing. The message flow tables and the thread statistic tables should all refresh every time.

Right now, after addThreadTabsIfNotExist, I queue a Runnable on the event thread. It calls fireTableDataChanged on getThreadStatsTabbedPane().getParent() and recurses through every Container. For each JTable it finds, it casts the model to AbstractTableModel and fires fireTableDataChanged. That only works while the thread pane stays among the data table tabs, as the comment assumes. If the pane moves, or a table sits outside that subtree, the table never refreshes and nothing reports it. The walk also visits every component under that parent on each cycle.

I'd rather have the panel say which tables exist. GUIMessageFlowPanel will add each table it builds, starting with dataTableMessageFlow, to a dataTables list that getDataTables() returns. The thread pane will hand over its own tables through getThreadStatisticJTables. fireTableDataChanged will then take an ArrayList<JTable> and loop over it, so the java.awt imports can go. I still need to check that every data table the panel creates is added to dataTables, and that the thread tab list includes tabs added later. The model cast stays, so every model still has to extend AbstractTableModel. A test should check that after a collection cycle, each model in both lists fires exactly one change event.